When a purchase goes wrong, the recharge or error dialog stored on an order can miss buttons, listeners or text that the code sets after the dialog is built. Purchase dialogs should always show everything configured on them, whenever it is set.

OrderInfo holds the order's dialog as a DialogBuilder, and DownloadPurchaser fills it in two ways: from ChapterPurchaseManager.createRechargeDialog, or by building one itself with the error description as the title plus a confirm button. The likely cause is that DialogBuilder only makes the real dialog inside create(), so anything set after that never reaches the dialog. I want a builder that makes its dialog in the constructor and whose setters write straight to it, so create() just returns that same object.

I could patch DialogBuilder in place, but its other callers may rely on how it behaves now. So I am giving purchase code its own builder type and moving OrderInfo's field, getter and setter over to it. createRechargeDialog has to return the new type, and other code that calls getDialog() still needs a look. A test should check that a button or dismiss listener set after create() still works on the shown dialog.